The news pager hands each page its article url and title under literal string keys. Those keys are repeated by hand wherever the arguments are read, so a typo on either side silently yields a missing value. Sender and reader should share one definition of each key.

Right now NewsPageAdapter.getItem builds a fresh NewsFragment for each position and fills a Bundle with "url" and "title" taken from mData at that position. NewsFragment probably reads those same literals back when it loads the article. Nothing ties the two spellings together, so if one side drifts, the fragment quietly gets null and shows an empty page. The feed loader has the same problem with its "page" key. I'll point the adapter at NEWS_URL and NEWS_TITLE defined on NewsActivity, which is the natural owner of these keys. The loader will use NewsFeedFragment.PAGE_NUM_TAG in the same way.

Defining the constants locally in the adapter would not help, because the reader would still hold its own copy of the strings. Whether NewsFragment, and anything that launches NewsActivity with extras, already reads through these constants still needs a look. Their values must stay compatible with whatever is still read by literal. A test should build the item for a position and confirm that the fragment's arguments carry that item's url and title under the shared keys.